The shared activity base class, and a few spots beside it, use one- or two-letter names for parameters and locals: f for a fragment, l for a layout resource, i for a busy-count change, v and bv for views, c for a lifecycle component, args for view ids, msgR for a plain message string. Readers have to trace each use to learn what these hold, and msgR wrongly suggests a resource id. The app-level support call helper has the same problem with its intent variable. Give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The base activity does several jobs. It adds and removes fragments, wires click listeners by view id, keeps a nested busy counter that drives an overlay and an animated icon, forwards suspend and resume to registered ApiComponents, and wraps setContentView in a custom frame. The logic in all of these is fine. The trouble is naming. In showFragment, showFragmentTagged and removeFragment the fragment is called f. In updateBusy the change to the counter is i, the overlay view is v and the busy icon is bv. The pause and post-resume loops call each component c. setContentView takes l, which is easy to misread as the digit 1.

Two names are worse than vague. In setClickListeners the varargs are called args, though every element is a view id passed to findViewById. In confirmDialogMixed the message parameter is msgR, which looks like the other *Res parameters but is a plain String passed straight through to confirmDialog. That invites someone to call getString on it. So the work is purely renaming: f to fragment, i to delta, v to overlay, bv to busyIcon, c to component, args to ids, msgR to msg, and l to layoutResID. I think layoutResID is the name the framework uses for the method this overrides, so it should be the least surprising choice. The same cleanup applies to the support call helper in the Application class, where the ACTION_CALL intent is named i and becomes intent.

I could have restructured while I was here. updateBusy could be split into overlay and icon halves, and the index loop in setClickListeners could become an enhanced for. I'm deliberately not doing either. A change that only renames can be reviewed by eye, and it is clearly behaviour-neutral. Mixing in structural edits would make it harder to confirm that nothing changed, especially in updateBusy. There the order matters: busyCount only moves when the overlay exists, the keyboard is hidden only while the count is positive, and the icon animation is started or cleared after the overlay's visibility is set.

The main hazard with renames is shadowing. If BaseActivity or a superclass has a field called fragment, overlay, component or delta, a bare reference inside these methods would now quietly resolve to the parameter or local. I still need to look for such fields, and for any unqualified use of them in these methods. The new names must also not clash with other locals in the same scope. In updateBusy the try block gets its own busyIcon, and the outer overlay is still visible there, so they must differ. They do. In setContentView, layoutResID must not collide with anything in the usesCustomLayout branch.

Java has no named arguments, and overriding ignores parameter names. Callers and subclasses that override these protected methods therefore need no change. Call sites in other activities are unaffected. What I should check is Javadoc. Any @param tags naming the old identifiers would go stale. The comments that are there describe behaviour rather than names, so they stay accurate. The log calls in updateBusy keep printing the same values, since only the variable being concatenated is renamed.

Nothing new needs testing, but existing behaviour is worth pinning if it isn't already. showFragmentTagged and removeFragment should do nothing while paused, and nothing for a null fragment. updateBusy should leave busyCount alone when the overlay view is missing, and show the overlay exactly while the count is above zero. setClickListeners should skip ids that have no view. These should pass before and after. A compile plus a run of the current suite is probably enough to confirm the rename is inert.